After an employee edits a pending leave request and the update succeeds, the row shows the new dates in raw yyyy-MM-dd form rather than the format other rows use. The change is also lost once the row is redrawn. The updated row should look and persist like any other row.

Right now, on a successful response, updateLeaveRequest writes selected_start_date and selected_end_date straight into holder.date_from_textView and holder.date_to_textView. Those strings are in the API's yyyy-MM-dd form. The normal bind path probably formats dates differently, since the tests expect dd-MM-yyyy on screen. The entry in leaveModelArrayList still holds the old dates, so a scroll or any rebind puts the old values back. Fixing the format only in this callback would duplicate the bind logic and still leave the model stale. Instead I store the new dates in the model with setLeave_start_date and setLeave_end_date, then call notifyItemChanged so onBindViewHolder redraws the row.

The callback runs asynchronously, so by the time it fires the holder may no longer map to a valid position. How getAdapterPosition behaves in that case needs a look. A test should edit a leave, confirm it, and check that the row shows the new dates in the same format as other rows, including after a rebind.